The in-app update dialog and the older update dialog still used elsewhere each carry their own full copy of the APK download flow. Each one enqueues the file with the system downloader, polls progress every half second, handles failure, and opens the installer when the download finishes. The two copies already differ in small ways, and any fix has to be made twice. I want the download-and-install behaviour to live in one place that both dialogs share. Both should keep showing progress, allow a retry after a failure, and open the install screen when the download is done.

Today the Builder in the dialog package keeps a `DownloadManager` and an `mDownloadId`, with -1 meaning idle. `download()` builds a request with the APK mime type, a visible notification, the title from `mNameView`, and a timestamped file name under the app's external Downloads dir. It then posts `mProgressRunnable` on `mUpdateView`. The runnable queries the cursor and sets the bar from the bytes downloaded against the total. It installs on `STATUS_SUCCESSFUL`, fails on `STATUS_FAILED`, and otherwise reposts after `PROGRESS_INTERVAL`. `install()` resolves the URI, fires an `ACTION_VIEW` intent with the new-task and read-permission flags, and shows a toast if no activity handles it. The view-package `UpdateDialog` does the same thing with its own main-looper `Handler`.

Merging these into one place is awkward for a simple reason. One dialog is a `BaseDialog.Builder` and the other extends `AppCompatDialog`, so a shared base class cannot work. I'll pull the logic into a small helper class that each dialog owns, and have the dialogs implement a callback interface with three events: progress as a percent, failure, and "installer opened". The helper has no view, so it polls on its own `Handler` bound to the main looper rather than posting on a widget. The callbacks therefore still arrive on the UI thread, and the dialogs can touch their views directly.

The helper owns the request setup, the polling loop, the id bookkeeping and the install intent, including the toast fallback. What stays in each dialog is only UI. `download()` and `dowload(url)` call `start(url, title)` and then show the bar at 0 and disable the button with "正在下载...". `onProgress` sets the bar. `onFailed` re-enables the button with the retry text. `onInstall` restores "立即更新" so the user can tap again after backing out of the installer. The title parameter should be a `CharSequence`, because the Builder passes `mNameView.getText()` and the other dialog passes a `String`.

A few edge cases carry over unchanged. A null cursor still just stops polling without reporting anything. An empty cursor and a null download URI both count as failure, which resets the id so a retry is allowed. `isDownloading()` replaces the `mDownloadId != -1` checks in both dialogs. `start()` repeats the guard, so a double tap never enqueues twice, and the Builder still refuses to start when `mDownloadUrl` is null.

The Builder's dismiss listener used to remove the runnable from `mUpdateView`; it now calls `stop()`, which removes the helper's callback. `stop()` only halts polling, just as the old listener did. I still need to check where the view-package dialog cancels its polling on dismiss and move that to `stop()` as well. Once nothing else uses them, the now-unused imports come out of both files: `DownloadManager`, `Intent`, `Cursor`, `Uri`, `Environment`, `Toast`, `ActivityNotFoundException`, and `Handler` and `Looper` in the view dialog.

A test should drive the helper against a faked download status and pin down five things. A running download reports `done * 100 / total` only when the total is positive, and keeps polling. Success reports 100, then opens the installer and calls `onInstall`. Failure calls `onFailed` and clears `isDownloading()` so `start` works again. A second `start` while downloading is ignored. After `stop()`, no further callbacks fire.